FlagsMessage only carries its three flag and mode fields. When MultiFieldMessage builds one, the flags, timestamp, count, raw data and index values it wants to set have nowhere to go on this message, so those values are missing from what it serializes. The message should hold those five values, count them in its reported size, write them out and read them back. Each should be written only when it differs from its default, and the index defaults to -1 rather than 0. That way a message round-trips intact, and its size matches the bytes actually written.

Right now FlagsMessage knows fields 1 to 3. It tracks their presence through $bitField0_. The mode field is written as a varint tag followed by writeInt32NoTag, which agrees with computeInt32Size in getSerializedSize. Any other tag goes to parseUnknownField. MultiFieldMessage probably expects to set five more values when it makes this message, so I need to add flags, timestamp, count, data and index as public fields. I am numbering them 4 to 8 in declaration order. These numbers are this program's own choice, so I am noting that in a comment beside the fields.

I could copy the presence-bit style that mode uses, but MultiFieldMessage just assigns plain fields. A default comparison is simpler and needs no bit bookkeeping. The trade-off is that a value explicitly set to its default is not written, and I accept that. Index is the odd one: its default is -1, so an index of 0 must still be written and counted. Data is guarded by a null check, so a non-null empty array is still emitted as a zero-length bytes field. In getSerializedSize and writeTo the guards have to be identical, or the memoized size will drift from the real output.

The wire types follow from the field types. Fields 4, 5, 6 and 8 are varints, so their tags are 32, 40, 48 and 64. Data is length-delimited, so its tag is 58. Timestamp uses computeInt64Size and writeInt64. The int32 fields use writeTag(n, 0) with writeInt32NoTag, matching the existing mode code. A test should round-trip each new field through writeTo and mergeFrom. It should check that getSerializedSize equals the bytes written, including for negative int32 values. It should also confirm that a default message writes none of the new fields, and that index 0 and an empty data array are still written. Separately, MultiFieldMessage's construction code still needs a look, to confirm it assigns exactly these names.